The wash buttons on the settings screen (apple, meat, vegetable) decide whether to start or stop a wash from a flag the screen keeps itself. That flag can drift from what the device is actually doing, for example after a start refused for low water or after the timed wash closes the coil. A press can then do the wrong thing. Each press should start a wash when none is running and stop it when one is, based on the real device state.

Today each wash case in `SettingActivity` checks the static `buttonWash` inside the thread-pool task. If it is false, the task calls `BSIHandler.systemWashStart` with 10 or 8. Otherwise it takes the stop branch. The flag is probably flipped only by the button path. So when the start is rejected for low water, or when `BSIHandler`'s timed loop calls `systemWashEnd` on its own, `buttonWash` no longer matches `EquipInfo.getEquipWash()`. The next press then toggles the wrong way. Because the field is static, the stale value also outlives the activity. The simplest reliable fix is to refresh `buttonWash` from `EquipInfo.getInstance().getEquipWash()` at the start of each of the three tasks, before the branch. I keep the field and the branch shape as they are, rather than trying to patch every place that should have updated the flag. I also update the comment so it says the value is read from device state.

The refresh has to happen inside the background task, right before the decision, so a relay change that lands between the click and the task is still seen. Related timing lives in `BSIHandler`: the timed close must not be blocked by the click-debounce stamp from a recent press. A test should cover three things. First, a press with water opens the wash coil and sets the wash state. Second, a second press closes it and clears the state. Third, after a reset, a press with no water shows the low-water toast and leaves the state false.